Label alignment in the Zuma UI is set with bare integers such as 1, 8 and 16 instead of the named libGDX alignment constants. Readers cannot tell what each value means without looking up the bit flags. The calls should state their intent plainly, with no change in how anything renders.

In TextButton the label is given the full button size and then `setAlignment(1)`. In libGDX's Align flags, 1 is center. The same magic numbers appear elsewhere: 16 for right on the level labels, 8 for left on the challenge statement, and `(4, 8)` for bottom-left on the sale timer. Rendering is already correct. The issue is readability and the risk of someone editing a raw number wrongly.

I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and pass `Align.center` here. Because the constant holds the same integer, behaviour does not change. I'm not wrapping alignment in a helper, since the named constant says enough. I'll apply the same replacement in the other dialogs so the codebase is consistent. Nothing needs testing beyond a quick check that the button text still sits centered.